The toast calls in the sign-up image handling pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The same bare numbers for toast durations and view visibility show up across the click and result handlers. They should use the named Android constants, so the code reads clearly and the behaviour stays exactly as it is.

In SignUpImageResultHandler, two toasts pass a literal 0 as the duration. One says "Need Storage Permission to upload images" and appears when storage permission is denied. The other says "Failed to take a photo" and appears when the camera result is false. The value 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent obvious. Toast is already used in this file, so the reference resolves without any import change. I am not adding comments that explain the number, because those would just repeat the constant's name.

The same cleanup applies across the other handlers with bare toast durations. Setting visibility with 0 and 8 should become View.VISIBLE and View.GONE. In one file this also makes a cast to ImageButton and its import unnecessary. Nothing here needs a behavioural test. Compiling is enough, plus checking that each replaced literal matches its constant's value, so that 0 still maps to LENGTH_SHORT and 8 still maps to GONE.